The screen tests confirm that the earbuds screens behave correctly, but none of them checks how those screens look. A broken layout could pass every test unnoticed: clipped, overlapping or off-screen views, for example. Each screen test, including the LDAC one, should also fail when the opened screen's rendered layout has visible faults. It should check this on a fixed, typical phone-sized display, so the results are repeatable.

Right now LDACActivityTest builds the activity, waits until swLdac reflects the earbuds' state, then toggles it and checks the LDAC info key on the fake earbuds. Nothing inspects the view tree as drawn. Under Robolectric's default graphics, views have no real rendering, so any layout check would be meaningless. I'll run the class with native graphics mode and pin the device to a 360×740dp xhdpi screen through Config qualifiers. That way measurements are real and stable across machines.

The check itself goes right after the screen settles, once the switch shows the earbuds' state. It comes before the toggle, so it inspects the screen as a user first sees it. I'll use the shared Looks.faults on the window's decor view and compare its result to an empty list, not just assert it is empty. If it fails, the message then lists every fault. The same annotations and one assertion go into the other screen tests (settings, firmware, EQ, rename, add, select, first-pair) for consistency. Looks itself probably needs a look to confirm what it reports.